Looking up a child view through the view holder always gives back a plain View. Any caller that needs a specific widget, such as a LinearLayout container, has to cast the result by hand. The lookup should return the type the caller asks for, so those casts go away.

Right now `getViewOrNull` in `BaseViewHolder` returns `View?` from `itemView.findViewById(viewId)`. Callers that want a concrete widget cast it themselves. The footer binding in `BaseListAdAdapter` is one example: it casts the result to `LinearLayout?`. `findViewById` is already generic, so I can make the method `<T : View>` returning `T?` and let the return type drive the inference. An explicit cast at each call site stays fragile and noisy.

Inside the holder, `setVisible` and `setText2` call the lookup without a target type. That leaves nothing to infer `T` from, so they need `<View>` spelled out. `setText2` keeps its `is TextView` check, so an id that resolves to a non-TextView is still ignored, and a missing id still yields null. One edge case needs care. Asking for the wrong type is an unchecked cast, so it probably fails only where the value is used, not at the lookup. Other callers of `getViewOrNull` across the project still need a look. A test could pin down that a missing id returns null and that the typed lookup gives back the expected widget.